Several Android view classes carry redundant casts. Examples are `(this as View)` on a view that already is one, `as? X?` where `as? X` already yields a nullable, and chained `as? ContextWrapper as? Activity`. They trigger compiler warnings and make simple calls harder to read. Clean them up without changing behavior.

In ToolsNavigationView the navigate call goes through `(this as View).findNavController()`. The class extends ConstraintLayout, so `this` is already a View and the `findNavController` extension resolves without the cast. The cast only adds noise and a compiler warning. Dropping it also leaves the `android.view.View` import unused here, so that import goes too. The comment that the view must sit inside a NavHost hierarchy still holds, because `findNavController` throws the same way after the cleanup.

The same pattern shows up elsewhere, and I want to fix it consistently. OnboardingNavigationView casts itself to ViewGroup before calling `resizeContentOnKeyboardShown`, and FrameLayout already is one. The alarm manager uses `as? AlarmManager?`, where the trailing `?` is redundant. ArticleDetailNavigationView chains `as? ContextWrapper as? Activity`, and a single `as? Activity` gives the same nullable result. SettingsNavigationView gets an explicit `Fragment?` type in place of a redundant nullable cast. None of these changes behavior, so the existing build and UI checks should be enough. The build should also come out free of the unused-import and redundant-cast warnings.